Two bugs affect overtime offers in the notification screens. In the history list, filtering with the search box can show a row with a Reply button or an answer status it doesn't have, carried over from whatever row last used that view. With two offer notifications on screen, pressing Yes or No on the older one can answer the wrong offer, because the newer one overwrites its buttons. Each row should show only its own state, and each notification's buttons should answer and dismiss only that notification's offer.

Two separate problems sit behind these symptoms. First, `NotificationHistoryAdapter.onBindViewHolder` makes `holder.reply` visible only when `getIs_need_response()` is a non-null, case-insensitive "Y". In every other case it leaves the visibility alone, and `holder.status` probably behaves the same way. A recycled holder therefore keeps a Reply button or an answer it showed for an earlier row. Second, `FcmMessagingService` builds the No and Yes broadcasts with request codes 0 and 1 and `FLAG_UPDATE_CURRENT`. Every offer notification ends up sharing the same two PendingIntents, and the newest push rewrites their extras, so the older notification's buttons carry the newer offer.

For the adapter, the fix is to reset both views to GONE at the top of the bind and then let the existing conditions turn them on. I could instead add else branches to each condition, but there are several nested null checks and it would be easy to miss a path. For the service, I'll base the request codes on the notification's id, using `notificationId * 2` for No and `notificationId * 2 + 1` for Yes. That keeps each pair distinct within its notification and across notifications. It does assume the ids are small enough that the doubling doesn't collide, which still needs a look.

The tests should pin down both fixes. For the list, a search for "published" should return exactly info45, and clearing the search should restore ot44, ot43 and info45 in that order. For the push test, send a second offer with a different id and content. Pressing Yes on the first should leave only the second notification showing, and pressing No on the second should clear it. After a pull, the rows should read "= Yes" and "= No".